RoomInfoV2ViewModel no longer builds now that LiveRoomInfoRepository's timestamp and ApplicationStatus's status are exposed as Kotlin properties rather than Java-style getter methods. The view model should build against that property-style API while behaving exactly as before. The stream-room-id log and the cached room info handling should see the same timestamp, and the app-status log and the one-off refresh on return to the foreground should work unchanged.

The view model reads two values through getter calls. In streamRoomIdObserver it calls LiveRoomInfoRepository.getTimestamp() once for the log line and once as the timestamp passed with cachedRoomInfo to handleLiveRoomInfoV2 when the bzSid is non-empty. In appStatus it calls applicationStatus.getStatus() for the log and again for the when that matches ApplicationStatus.Status.ONFOREGROUND. Those classes probably now declare timestamp and status as Kotlin vals. From Kotlin, a getX() call on a Kotlin property does not resolve, so these four call sites are what break the build.

I could add explicit getTimestamp()/getStatus() functions to the other classes. That would probably clash with the JVM getters the properties already generate, and it would keep Java style where Kotlin expects property access. So I'll just switch these call sites to property syntax. It's purely syntactic: the same value flows into the log, into handleLiveRoomInfoV2 and into the when, so the empty-id reset, the updateTask posting and the ONFOREGROUND branch stay as they are. Other callers of these getters elsewhere in the project still need a look for the same break. A test only needs to pin down that this class compiles, that a non-empty bzSid passes the repository's current timestamp through, and that an ONFOREGROUND status still triggers the refresh while other statuses don't.